The list row holders, including ProgressClickHolder, extend an opaque base class `a2_2` and type their click callbacks as `cm.a`. These unclear types hide what the holders are. They should be plain RecyclerView view holders with ordinary Kotlin callback types, so the code reads and compiles against the real libraries.

Today ProgressClickHolder extends `d6.a2_2` and stores its click callback in a field typed `cm.a`. It also imports `DrawableIcons` from a `theme` package. The holder is a clickable progress row: clicks go through ClickDispatcher with code 4, and the ring uses the secondary theme colour. Nothing about that behaviour depends on the unclear names. The base class is evidently a view holder, and `cm.a` behaves as a no-argument callback. I am renaming to RecyclerView.ViewHolder and kotlin.jvm.functions.Function0. I am not adding a local wrapper type, because every sibling holder is switching to RecyclerView.ViewHolder, and the ones with a `cm.a` field are switching to Function0.

Only the superclass, the `onItemClick` field type and the DrawableIcons import move, to `app.event`. The `binding` field and the static `viewType` stay as they are. I still need to check the constructor that assigns `onItemClick`, and the dispatcher that reads it, to make sure both accept a Function0. A compile of the whole list package is the main check. A click test should still pin down that code 4 reaches the dispatcher.